After adding a player in the player setup dialog and pressing Cancel, reopening the dialog still lists the cancelled player, even though players.txt is unchanged. Cancel should fully discard the session so that the reopened dialog lists only the saved players.

Right now the Cancel listener in PlayerSetupPanel calls fillPlayersList, which rereads the file into the shared lists such as playersNames. It then disposes. It never touches the playersList combo box, so items added in the dialog stay in it. When the dialog is shown again, it probably shows that same stale combo. Rebuilding the whole dialog would also work, but that is heavier. The simpler fix is to clear playersList after the reread and fill it again from playersNames, so the combo always matches the file. Removed players and changed colors should be restored the same way, because the lists come back from disk.

For the test, YAYGJobsTest can add "Carol", confirm the form, and press Cancel. Then it reopens the dialog, reads every combo item, and asserts the list is exactly "Player\tZoe\t". It also checks that players.txt still equals the saved content. While I'm in the tests, PlayerBarTest can shrink to the totals below 63 and be renamed to match. I'll leave the bonus at 63 to YAYGJobsTest, but I still need to check that it really asserts that.